The Compose lambda class that dispatches on `$id` across five screen pieces (view protection, revoke count, username availability, fixed share date, media viewer) is hard to read. Its constructor and `invoke` parameters have opaque names like `i`, `obj` and `obj2`, and the username case stores its result in a local named after the `stringResource` function it calls. I want these renamed to say what they hold, with the comments that mention them updated to match, so the class can be reviewed and maintained without guesswork. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today `ScreenComposable` implements `Function2` and switches on `$id` to render one of several small composables. Each case casts the first `invoke` argument to a `Composer` and masks the second with 3, comparing the result to 2 and checking `getSkipping()`, to decide whether to render or call `skipToGroupEnd()`. The arguments are named `obj` and `obj2`, and the constructor takes `i` and `obj`. None of these names says what the value is, so every case opens with a cast from a name that carries no meaning. The comment on the first case also talks about "the low two bits of obj2", which only makes sense once you already know what `obj2` is.

The fix is purely about names. The constructor parameters become `id` and `arg0`, matching the fields `$id` and `arg0` they fill. Because the assignments keep the `this.` qualifier, the parameter shadowing the `arg0` field is harmless. The `invoke` parameters become `composerArg` and `changedArg`: the first is always cast to `Composer`, and the second is the number whose low bits drive the skip check. I keep the `Arg` suffix rather than calling the first one `composer`, because every case already declares a local `$composer`. A close name there would invite mistakes.

In case 2, the local `stringResource` is assigned in each branch of the switch over `stage.ordinal()` from a call to `StringResources.stringResource`. So the same word names both the function and its result, which is confusing on a quick read. Renaming it to `availabilityText` says what it holds: the text describing the username availability stage, passed to `TextKt.Text`. Java's definite-assignment check still passes, because every branch assigns the variable and the default branch throws `NoWhenBranchMatchedException`.

I considered going further, for example splitting the class into one lambda per `$id`, or pulling the repeated skip check into a helper. The comment already notes that every case repeats this check. Either step would change the class's shape and possibly the group structure the composer sees. The point here is readability with no change in behaviour, so I keep the switch, the group keys passed to `startReplaceGroup`, the argument order of every `Text` call and the `131070` default mask exactly as they are. The comment in case 2 about pairing `Q` and `p(false)` calls, and the mention of `x()` and `L()` in case 0, refer to names that are unclear next to the real method names. I leave them for now rather than guess what they mean. I update only the comment that names the renamed parameter.

Nothing outside this class should need to change. The constructor keeps its signature apart from parameter names, and Java callers never see those names. I should still search the project for anything that reflects on parameter names, which is unlikely for this class. I also need to check each case so that no `obj` or `obj2` reference is left behind. Case 3 casts `this.arg0` to the fully qualified `app.share.ShareState`, and the default case casts it to `MediaViewerViewModel`. Both refer to the field, not a parameter, so they stay the same.

For testing, the main guarantee is that the class compiles and behaves the same. A Compose UI test per `$id` should pin that down. The revoke count text should show the list size, including 0 for an empty list. The username text should match each availability stage. A null `fixedDate` should render nothing. A changed value whose low two bits equal 2, while the composer is skipping, should still skip. These tests should pass unchanged before and after the rename.